The segment UI kit's tests cover the loading overlay, pull to refresh, dialogs, the three-level picker and the title bar. They do not cover the filter popup or the indexed city popup, although both are used to pick filters and locations. A regression could go unnoticed in either one. For example, the filter panel might size itself wrongly under its tab or stay open after a pick. The index popup might lose its letter grouping or fire the wrong item or location callback. I want both behaviours pinned by tests next to the other widgets, and the class description updated to say it covers them.

The widget test class already drives most of the segment kit under Robolectric. The three-level picker test ends by clicking a row in its third popup, checking that the popup closed and checking the recorded events. That test also uses the small helpers I lean on here: `idle()` to flush the looper, the `Cities` adapter with `Place` entries, and `rows()` to read labels out of a RecyclerView. `FilterPopWindow` and `IndexLayoutPopWindow` have no test at all, so I am adding one method that exercises both as a caller would.

For the filter popup, I host a plain TextView tab as the activity content and give the popup a single clickable option as its content view. The option records its text and dismisses the popup, and the dismiss listener records "closed". After `show(tab)`, the key layout property is the height. The popup should fill the display from the bottom of the tab downward. I assert that the popup window's height equals the display height minus the tab's on-screen top and the tab's height. Computing the expected value from `getLocationOnScreen` is better than hard-coding a number, because the status bar and window offsets under Robolectric are not something I want to assume. Clicking the option should close the popup and produce "待付款" then "closed". I then reopen it and click `getRootView()`, which pins that a tap on the backdrop also dismisses it.

For the index popup, I construct it at 600 by 800 and attach a `Cities` adapter whose item listener records the original position plus the place name, then dismisses. The data are Shanghai, Beijing and Baoding. Until a location is set, the `ll_loca` row should be GONE. I find that row from the list view's root view so the test uses the same layout the popup inflates. After `setLocaion("杭州", "当前定位")` (that spelling is the public name, so I have to call it that) and `show()`, `isShow()` should be true. The list should read B, Beijing, Baoding, S, Shanghai. Beijing comes before Baoding, so this expectation encodes the order the indexing library keeps within a letter group. I should confirm it reflects that order and is not a coincidence of insertion order.

Clicking child 2 of the RecyclerView is Baoding. Its original index in the data list is 2, so the callback should report "2 Baoding". This does not check that the listener gets the position in the source list and not the position in the displayed rows, because Baoding is at 2 in both. After that, `isShow()` should be false and `isDismiss()` true. Reopening and clicking the location row should fire the location listener with the name only, "location 杭州", and close the popup.

Because the filter and index parts share one `picked` list, the final assertion checks the whole sequence. The two "closed" entries come from the option pick and the backdrop tap, and they confirm the dismiss listener fires for both paths. The index events follow them.

Nothing else in this class has to change apart from the two imports and the class Javadoc. The Javadoc should now mention the filter and index popups alongside the other widgets.